In the courseware tab of My Collections, the list only ever shows the first batch of saved courseware. Asking for later pages brings back nothing new. The empty-state message also never appears when nothing is saved. Paging should reach every saved item, and an empty collection should say so.

GetKjCollectListData builds its request URL without the `page` field, so every request asks for the same default page. Pulling to load more does not help, because the server never learns which page is wanted. The fix is to append `?page=` plus `page` to the URL. WkCollectFragment needs the same fix for micro-lectures. I'm keeping the page number in the query string instead of sending it as a header, since the endpoint already reads its other parameters from the request.

The empty label is looked up with R.id.text_kj_empty. That is probably not the id in this fragment's layout, so `text_kj_empty` likely comes back null or points at the wrong view. I should confirm that `kj_collect_empty` is the id the layout declares. A test should check three things: a second page brings in new rows, a refresh resets to page one, and an empty collection shows the empty text.